The custom workout editor's list of days and their exercises should run on the advrecyclerview library (the h6ah4i expandable and drag-drop managers) that the editor screen now creates. Today its adapter is written against a separate set of in-house expandable and drag helpers, so it does not fit those managers. It should still show each day's name and each exercise's name, time with its unit, and picture. A tap on a day should fold or unfold it, except on the day's add button. Only exercises should be draggable, including into another day. Deleting an exercise should update the list correctly.

Right now ActionListAdapter extends ExpandableAdapterBase and implements DraggableExpandableAdapter, and it holds its rows in PlanListData. The editor activity now builds a RecyclerViewExpandableItemManager and a RecyclerViewDragDropManager and keeps its plan in a PlanManager, so the adapter has to move with it. It should extend AbstractExpandableItemAdapter and implement ExpandableDraggableItemAdapter, and every override has to take the library's exact signature. checkTouchHit becomes onCheckChildCanStartDrag, moveChild becomes onMoveChildItem, and the two create methods gain the viewType parameter. The holders' base becomes AbstractDraggableItemViewHolder with ExpandableItemViewHolder. That interface wants the flag getter and setter plus getExpandState, so I keep an ExpandableItemState rather than a bare int.

The library also requires callbacks the adapter never had. I don't find any binding for the rows here, so I write onBindGroupViewHolder to set the day's name. onBindChildViewHolder looks up the action through PlanManager.getAction, finds its exercise in activity.exercises by actionId, and shows the name and time plus unit. It loads the picture with Glide from the asset path built from exercise.video. For expanding, onCheckCanExpandOrCollapseGroup returns false when the touch falls inside addButton's left, right, top and bottom. Otherwise tapping add would also fold the day. Those bounds are relative to the button's parent, and the x and y passed in are probably relative to the row. That only lines up if addButton sits directly in the row's root, so I need to check the group layout. Days must not be dragged: onCheckGroupCanStartDrag and onCheckGroupCanDrop return false, and onMoveGroupItem does nothing. onCheckChildCanDrop returns true so an exercise can go to any day. The draggable ranges return null, and the drag start and finish hooks stay empty.

In onClick I replace the in-house lookups with RecyclerViewAdapterUtils.getParentRecyclerView and WrapperAdapterUtils.unwrapPosition. The old code read the manager's field b directly to reach the position translator. It produced -1 when that wrapper was null. getExpandablePosition replaces that, and the existing decoding stays as it is: group from the low 32 bits, child from the high 32. The -1 adapter-position guard stays too.

The delete case is where the old code reached deepest into internals. It packed the child position, read the flat position before calling removeChild, and only sent notifyItemRemoved when the flat position was not -1, as when the day was collapsed. I keep removing from mActionList first, then call expandableManager.notifyChildItemRemoved. The manager then updates its own positions and decides whether a removal event is due, so the data and the manager agree without my copying that bookkeeping.

While I'm in the recycle and attach hooks, I drop their casts. onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow each cast any holder to PlanViewHolder. For an exercise row that would probably throw. The library's onFailedToRecycleView returns a boolean, so it returns false instead of casting to ActionViewHolder. Other places that referenced PlanListData or the old helper packages still need a look, and the layouts' view ids stay as they are.

A test should pin several things down. Deleting an exercise in an expanded day removes exactly that row, and deleting in a collapsed one does not crash. Dragging an exercise into another day moves it in plans. A tap on the add button leaves the day's expand state unchanged, while a tap elsewhere toggles it. Days cannot start a drag. A bound exercise row shows the name, the time followed by the unit, and requests the matching asset image.